Screens built on the shared base activity register an accelerometer shake listener once and never unregister it. The listener keeps running after the screen goes to the background. That wastes battery, and the sensor keeps reporting to screens that are not visible. The shake listener should be active only while the screen is in front. It should stop when the screen is paused and start again when it resumes.

Today initShakeToDebugApiCall creates a ShakeDetector in a local variable, passes it an empty callback, and calls start on the SensorManager. Nothing else holds a reference to it, so onPause cannot stop it and onResume cannot restart it. The listener stays registered for the rest of the activity's life. The base class already pairs work across the lifecycle: getSurvey runs in onResume and dismissSurvey runs in onPause so the survey only appears while the screen is in front. The shake detector should follow the same rule. I'll keep the detector in a field, mSensorListener, assigned in initShakeToDebugApiCall. onPause calls stop on it and onResume calls start again with the SENSOR_SERVICE manager. I'll also update the class comment so it says the detector listens only between onResume and onPause.

One edge case needs a look. On first launch, onResume runs after the init method has already called start. That start might then happen twice, unless ShakeDetector.start guards against being called while it is already running. I need to confirm that guard exists. The field also has to be assigned before the first onResume, or that call will throw.

The test should read the shadow SensorManager's listener count once the screen is set up. After pause the count should drop by exactly one, and after resume it should return to the original count. Using GroupInformationActivity as the subject is fine.